In the networking conversations list, a contact whose first or last name is missing shows the literal word "null" in place of that part, for example "null Smith" or "Anna null". The same broken string is passed as the other party's name when the conversation screen is opened from this list. The same problem appears on the attendees list, the partner representatives list and the attendee detail screen. A missing name part should show as empty instead, so that users see only the name parts that actually exist.

In NetworkingConversationsAdapter the display name is built with string templates such as "${conversation.sender?.firstname?.trim()} ${conversation.sender?.lastname?.trim()}". When sender or receiver is null, or a name field is null, the safe call yields null, and string interpolation prints that null as "null". This happens in four places. Two set the networkingConversationsConversationName text, once in the branch where the other party is the sender and once where it is the receiver. The other two build the "otherName" argument for the conversation screen. So the row and the opened conversation both show the same wrong text.

The fix is to add `?: ""` after each trimmed part inside the templates. That keeps the existing one-space join and matches how the sibling adapters, NetworkingAttendeesAdapter and PartnerActiveRepresentativesAdapter, are being changed. NetworkingAttendeeFragment uses plain concatenation with `.toString()`, and there `.orEmpty()` is the better fit. I could pull a shared name-formatting helper out of all four classes, but a small, consistent edit at each site keeps the change narrow. Because the fallback goes inside every expression, each of the four sites in this adapter has to be edited.

There are edge cases. If both parts are missing, the result is a single space " ". This adapter has no blank-name fallback, unlike the attendees adapter, which treats " " as blank and shows "Participant". So a conversation with no name would show just a space, and the "otherName" argument would be " ". I'm leaving that as it is and not adding a new label here. If only one part is missing, the space stays as a leading or trailing space. A test should check that null sender or receiver fields produce "Anna ", " Smith" and " " and never contain "null". It should also check that the displayed text and the "otherName" argument agree in both the sender branch and the receiver branch.